Loading an OBJ model with polygon faces or untidy spacing gives wrong per-object data. When a part uses quads or larger polygons, the index range recorded for each part does not match the triangle indices actually stored, so the following parts point at the wrong faces. Lines with runs of several spaces, or with leading or trailing spaces, still produce empty tokens and can break parsing. The loader also reports that it has stopped loading before it has finished, and it leaves the input stream open. Each part of a multi-part file should map exactly to its own triangles.

Right now the line cleanup replaces each double space with a single one, but only in one pass. Four spaces become two, so splitting on a space still yields an empty token, and leading or trailing spaces are not dealt with at all. For face lines, every corner's zero-based position index goes into vertexIndices without triangulating, so a quad adds 4 entries. Further down, the same polygon is fanned around its first corner into n - 2 triangles. Part boundaries, though, come from faceCount * 3, both when an o or g line closes the previous object and when the last object is closed after the loop. So the recorded ranges assume three entries per triangle, while vertexIndices holds one entry per corner. With mixed polygons they drift apart, and every later part gets a shifted range.

I'll make vertexIndices hold the fanned triangles themselves: for each q from 3 up to the token count, it gets the first corner, corner q - 1 and corner q, so a quad gives 6 entries in the same order as the fan. Then I'll take the end and start indices straight from vertexIndices.size() and drop faceCount * 3. I could keep the faceCount arithmetic and adjust it per polygon instead, but reading the size means the range always matches what was stored, whatever faceCount ends up counting. For the spacing, I'll trim the line and collapse every run of spaces with a regex, so split gives no empty token. Tabs inside a line still go through unchanged, and a file with no o or g line still throws when the last object is closed. I'll leave both as they are.

Two more problems sit in the read loop. isLoading = false is inside it, so the flag goes false after the first line that is not blank or a comment, while the rest of the file is still being read. I'll set it once after the loop and close the input stream there as well. Whether the load path should close the stream in a finally block when parsing fails halfway is something I'd like to look at separately.

A test should load a two-part file where the first part is a quad and the second part is a triangle that reuses those vertices. It should then check that part one covers indices 0 to 5 and part two covers 6 to 8. That pins down both the fanning and the size-based boundaries across an object change.